In the in-app web page screen, tapping a phone link tries to place the call directly instead of letting the user confirm it in the dialer. Also, after leaving a full-screen video, the video view stays attached off-page. Phone links should open the dialer, and exiting full screen should fully remove the video.

When the page loads a URL starting with "tel", shouldOverrideUrlLoading builds an Intent with ACTION_CALL and starts it. That places the call without the user seeing the number. It also probably needs the CALL_PHONE permission, and without it the call fails into the empty catch. ACTION_DIAL opens the dialer with the number filled in, needs no permission, and leaves the final tap to the user. The same switch is needed in the other MMWebActivity, the one built on SwipeActivity.

In onHideCustomView the code restores the window flags and shows mWebView and top again, but it never removes the custom view from videoFrameLayout. The video view stays parented and is probably kept alive. Calling removeAllViews on the container before showing the web view fixes this. The other activity needs the same fix on videoContainer. Tests should check that a tel: URL is handled and starts an ACTION_DIAL intent carrying the same data string. They should also check that after hiding, the shown view has no parent and the web view is visible.